The bind-step view callbacks have misleading names. The presenter delivers picture copy and upload results, the gateway's child-device list, and feedback-option errors through methods named like device info, device ID and device details. Anyone reading or implementing the view interface is misled. The callbacks should be renamed to say what they actually deliver, and every implementer should be updated to match.

In IDoorbellJugdeSubView, the presenter uses showDeviceList to report the gateway's child devices with a code. It uses showDeviceInfo to report a picture copy result ("SUCCESS"/"ERROR" plus a path). It uses showDeviceDetails for a picture upload result with picture and upload paths. It uses showDeviceId to pass an error message when loading feedback options fails. The parameter names (sn, ip, nick, mac) don't match the values either. I'm renaming them to showChildDeviceList, showPictureCopyResult, showPictureUploadResult and showFeedbackOptionError. I'm keeping the signatures and argument order so the presenter call sites only change names.

NotTurnWhiteDialogFragment also implements this interface with empty bodies. It has to be renamed alongside the interface or it stops compiling. Its parameters also get names that match the new meaning. The bodies stay empty, so behavior is unchanged. There's nothing new to test. A build would confirm that every implementer and every presenter call site still lines up.